In showInstlAd, the local value that holds five seconds is named `min`. It actually serves as the interstitial ad load timeout, both for the postDelayed fallback and for the timeout passed to AdHelper.loadInterstitial. The name should say what the value is for, so readers don't mistake it for a minimum interval.

Right now showInstlAd sets `interval` to six hours and `min` to 5000 ms. If the last showing is older than the interval, no ad is cached and none is loading, it posts a delayed task on binding.recyclerView after `min`. That task resets canFinish to true and loadingInstlAd to false, and the Chinese comment says it is there for when the ad takes longer than 5 seconds. The same `min` is also passed as an Int into AdHelper.loadInterstitial. Next to `interval`, the name `min` reads as "minimum time between ads", which is misleading.

I'll rename it to `loadTimeout` and update both uses. The value, the toInt conversion and the call order stay as they are, so behaviour doesn't change. I'm not pulling it out as a class-level constant, because it is only used inside this function. No new test is needed. An existing test around this flow, if there is one, should still see the fallback fire after five seconds and the same timeout passed to the loader.